When a page opens a popup window, links inside that window that aren't plain web URLs do nothing useful. Examples are "tel:" numbers and app commands like "interparkapp://logout". They should behave exactly as they do on the main page, so users can dial or be logged out from a popup too.

Right now the popup's WebViewClient in IpssWebPopView handles every non-http, non-javascript URL by calling a freshly constructed BaseWebFragment. That fragment was never attached to an activity, so it probably has no context or host to start an intent with. That would be why tel: and app-scheme commands opened from a popup go nowhere. The main page works because its URL handling runs through the fragment that actually lives in the activity. The fix is to use that same fragment instead of a new one. I can get it by casting the view's context to FragmentActivity and looking it up in the support fragment manager by R.id.fl_container. The cast assumes the popup's context is a FragmentActivity and that the container holds a BaseWebFragment. Both still need a check against how the popup is created. The alternative of copying the URL routing into the popup view would leave two copies of the same logic to drift apart.

A test should open a window through the page's WebChromeClient.onCreateWindow and take the top popup's WebView from WebViewPopupManager. From that window it should feed "tel:0215447788" and "interparkapp://logout" to shouldOverrideUrlLoading. For each one it should assert that the method returns true. For tel it should check that the next started activity carries that data string. For logout it should check that LoginActivity is the next started activity. That pins the popup to the same behaviour as the main page.